When the full-screen fire button is held long enough to enter emoji selection, releasing it sends no fire. The full-screen screen has no emoji list to pick from, so the button stays stuck waiting. A long hold should still fire on release, just like a short tap does.

Today the full-screen presenter's dispatchTouchAction does two things: on ACTION_DOWN it calls openEmojiList, and on ACTION_UP it calls closeEmojiList. A hold that lasts past the emoji delay moves the button into the SELECT_EMOJI state, which only ends when an emoji in a list is picked. The full-screen view has no list, so nothing ever ends that state and the release fires nothing. The simplest fix is in the presenter. It can observe the button state and the sub-items, and keep the current state plus the first emoji's tagAlias. Then, on release while in SELECT_EMOJI, it picks that emoji with removeEmoji and setEmojiSelected(it, true), the same way a touch in a list would. I don't want to add a list to this screen or touch the interactor.

Edge cases: the values arrive from other threads, so they need to be volatile. If no emoji has arrived yet, the release picks no emoji. The existing C2 test should be extended: after the button is ready again, press it, hold for 800 ms, release, and await a second fire on act 100.